In MainActivity, the field `searchView` actually holds a MenuItem, and the real SearchView is a local called `searchView1`. That naming misleads anyone working on the search code. The names should say what each object is, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `menu_main`, looks up `actionSearch` and stores that MenuItem in a field named `searchView`. It then casts the item's action view into a local `searchView1` and attaches the query listener to that local. The field name suggests a widget when it holds a menu item, and the numeric suffix hides which object is the real SearchView. I'll rename the field to `searchItem` and the local to `searchView`, so each name matches its type. Nothing else in this method changes, including the listener and its submit handling.

This is the same kind of cleanup as the adapters' leftover names like `localPopupMenu`, `paramView` and `paramAnonymousMenuItem`. Those are being renamed too.

Other places in MainActivity probably read the field, so I'll search the class for every use of `searchView` and update each one. Otherwise some would silently bind to the new local, or fail to compile.

No behaviour changes. Compiling the project and a quick check that searching still filters should be enough.